The recommended-users list does not work when it is opened as a channel or star-sign screen. There it shows nothing, because it cannot tell which discover tab to load. The first page it asks for is also numbered differently from the feeds, which count pages from zero. The list should load the right tab's users from the first page in every place it appears.

Right now UserListPresenter builds its request page as 1 on refresh and page + 1 otherwise. The feeds count pages from 0, so with that scheme a refresh skips the first page, and every later load is probably off by one. I want page to mean "pages loaded so far". Then a refresh asks for 0 and a later load asks for page itself. I'll leave a comment saying so, because the old +1 looked natural and someone may put it back. I still need to check that the place that advances page after a successful load matches this meaning, and that a refresh resets it.

The other problem is in exploreTab(). It only finds the tab when the view is an android View whose tag is an ExploreTab. A channel or star-sign list is a Fragment, so it returns null and no request is made. The simplest fix is a second branch: when the view is an android.app.Fragment that has arguments, read the serializable under PopularUsersFragment.KEY_EXPLORE_TAB and type-check it, returning null otherwise. I'd rather use the fragment's own arguments than add a setter to the presenter. They survive recreation, and the key probably already lives on PopularUsersFragment. A test should open that fragment with a tab in its arguments, check that it shows that tab's users, and check that the first request asks for page 0.